The RTE contract phase writes Rte_Type.h into the header folder, but Rte_Type.h includes Rte.h, and no Rte.h is produced. Component code built against the contract-phase headers therefore cannot compile. The contract phase should also emit Rte.h into the same header folder, so the headers it generates are self-contained.

Right now RteContractGenerator resolves the header and source folders and generates the types header through RteTypesHeaderFile with GenerationPhase.RTE_CONTRACT. It then loops over partitions and writes one set of component files per component type. Rte.h is not generated anywhere on this path. Because Rte_Type.h includes Rte.h, the contract headers are incomplete. The full generator already renders Rte.h from Rte_h_Template through its generateTemplate helper, which indents the output and strips review highlighting. That helper is private and an instance method.

I do not want to copy that template-writing logic or build a separate header class. Instead I make RteGenerator.generateTemplate public static and call it from the contract generator right after the types header. Before the call I point rteGenContext at the output, using setOutputFileName with the file Rte.h inside headerPath. I still need to check that generateTemplate does not rely on any instance state of RteGenerator, so that making it static is valid. Rte.h does not depend on the component type, so it belongs outside the per-component loop. ContractPhaseTest should read Rte.h from the headers folder and assert that it contains the "#define RTE_H" guard.